When the web fragment's progress view is set up more than once on the same view model, for example after the fragment's view is recreated, every earlier setup keeps reacting to changes in progress visibility. Stale views stay referenced and keep being toggled, and listeners pile up over time. Only the most recently inflated progress view should follow the visibility state.

Right now `initProgressView` inflates the stub, seeds `progressVisible` from the view's current visibility, and then adds a fresh anonymous `OnPropertyChangedCallback` that sets `view.isVisible`. Nothing keeps a handle to that callback, so it can never be removed. Because `progressVisible` lives on the ViewModel, it outlives fragment views. Each later call therefore stacks another callback that captures an older view. The result is a leak of those views, plus wasted visibility updates on views that are no longer on screen.

My fix is to keep the current callback in a private nullable field. Before registering a new one, I remove the previous one, then store and add the replacement. I prefer this to removing the callback in a teardown hook because it needs no extra lifecycle wiring at the call site, and it handles repeated calls directly. The first call sees null and skips the removal. If inflation returns null, the old callback stays registered, which matches today's behaviour for that path. I also update the KDoc to say that only the latest view is driven. A test should call the method twice, toggle `progressVisible`, and check that only the second view's visibility changes.